The view-object classes under tr.com.sysabex.data.ui back their @Bindable properties with delegates from the unnamed package, created through two differently named factory calls. They should all use the project's own databinding delegate utility, so observable properties are declared one consistent way across the UI layer.

Right now PrivateShareFileAccessItemVo holds its "role" property in a PropertyDelegate built by PropertyDelegateFactory.create(null, 455): initial value null, change notifications under binding id 455. Sibling classes do the same thing, but some call create and others, such as TrashBinVo and UserRoleDetailsVo, call bindable. So one concept is spread across two entry points in the unnamed package. The util.android.databinding package already provides BindableDelegate and BindableDelegateKt.bindable, and I'd rather every VO depend on that single API.

In this class I swap the field's type to BindableDelegate and build it with bindable(null, 455). The initial value and binding id stay exactly the same, and so do the $$delegatedProperties entry and the getter/setter names. The unnamed PropertyDelegate and PropertyDelegateFactory imports go, and the new ones are added at the top. Each other VO gets the same edit. A null initial value has to be accepted by bindable, and I still need to check that the getter and setter calls on the new type match. A test should set role and assert that id 455 is notified and the value reads back.